The tagging test only checks the parts picker and the part placer, each started from an intent the test builds by hand. It never checks the photo editor that opens the picker, or what happens after the picker returns. The main risk there is a photo whose shape differs from the frame: a label dragged on it must be saved as a fraction of the picture as drawn, not of the frame. The test should run the whole round trip from the photo editor and pin down that saved position. It should also stop relying on a wait that can pass too early.

Right now the test builds an Intent for FeedEditPartActivity_ itself, with the MediaItem under "info". It then searches for "轮毂", follows the placing intent into PartEditActivity_, and confirms the title button returns result code 34284723. Last, it reads the part back from the picker's result intent with the name "轮毂" and position "0.3,0.3". PhotoEditActivity_ is never started. So nothing checks that the photo editor launches the picker with the right extras, and nothing checks what the editor does with the picker's answer.

I want the test to start from PhotoEditActivity_ with the same item. It will wait until pictureView holds a BitmapDrawable, because a tag placed before the bitmap loads has no real geometry to work from. Then it clicks photo_edit_tag_tv and takes the next started activity from the shadow as the picker's intent. This way the picker runs on exactly what the editor sends. Keeping a hand-built intent would hide any mismatch between the two screens.

The placer step has a weak wait. It currently waits for editInfo.mPartList to become non-null. The list probably gets set before the label views are added to move_layout. If so, the next assertion, that the last child of move_layout is a PartViewLeft, can run too early. I will get move_layout first and wait until it has more than one child, which is the condition the assertion actually needs.

The new part covers the return trip. I hand the picker's result back to the editor with receiveResult, using result code 756624. I am inferring that 756624 is the result code the editor expects back from the picker, so I still need to check that in the editor. Then I wait until contentLayout has exactly one child with a real height, so the label has been laid out before I touch it. The picture is not the frame's shape, so the image is scaled and offset inside pictureView. For the target I take the point a quarter of the way across and three quarters of the way down the drawable's intrinsic size. I map that point through pictureView's image matrix to get where it lands on screen. Working in drawable coordinates is what catches the bug: a target based on view size would pass even if the code wrongly normalised against the frame.

The drag is a DOWN on the label's left edge at half its height, then a MOVE and an UP at the mapped spot, all dispatched to the label itself. After that I click title_icon_right and split the first part's mPosition from the editor's result intent. I expect about 0.25 and 0.75. The tolerance is 0.02 because the label's anchor and rounding make an exact match fragile, and a wrong frame-based mapping would miss by far more than that.

The pinned behaviour is that a label dropped on a given spot of a picture with a different aspect ratio is saved as that spot's fraction of the drawn image. I also keep the earlier checks, the name "轮毂" and "0.3,0.3" from the picker, so the placer's own result stays covered.